When a recycled row in the picture-and-video list is bound to an item that has no uploaded images, it still shows the horizontal strip and thumbnails from whatever item used that row before. Rows with no images should show no strip at all, so users never see another entry's media.

In getView, the row's horizontal view, showpictureandvideor_mTwoWayView, is made visible and given a fresh ShowAdapter only when getMobileUploadImgDtoList() is non-null and non-empty. The existing comment says why: ShowAdapter reads item 0, so it cannot be built for an empty list. The branch has no counterpart for a null or empty list, though. A convertView reused through the viewHolder keeps the VISIBLE state and the adapter from its previous binding, so stale images appear under the wrong entry.

I am adding an else branch that sets the view to GONE. I prefer this to handing ShowAdapter an empty list, because that would break on the read of item 0. GONE rather than INVISIBLE lets the row collapse. I leave the old adapter attached because it is hidden. I also update the comment. A test should bind a row with images, then rebind it with a null list and with an empty list, and check that the strip is GONE both times.